Each client-side screen test, including the mouse flight controller test, sets up its own fake client: a fresh ClientLevel, a LocalPlayer bound to the host player's UUID, and a blank registries provider. Each also copies a block and its synced data to the client by hand. The copies are nearly identical, so they can drift apart, and teardown is not consistent. The mouse flight test, for example, never clears an open screen. All of these tests should share one way to connect, disconnect and sync blocks, so that every test starts clean and new tests are quick to write.

Today MouseFlightControllerClientTest builds its own client in its @BeforeAll. It takes Minecraft.getInstance(), gives it a new ClientLevel on Level.OVERWORLD and a LocalPlayer carrying the server player's UUID. In @AfterAll it sets player and level back to null. To get the seat's controller onto the client, it calls setBlock on client.level with the server state. It then feeds the block entity the server controller's update tag through a private empty HolderLookup.Provider called REGISTRIES. ComputerScreensTest and DeviceScreensTest carry the same plumbing almost line for line: the same Provider, the same ClientLevel and LocalPlayer setup, and the same setBlock plus handleUpdateTag. So this file is one of three copies.

I'm moving that into a shared ScreenTests helper in the same package. It gets connect(player), which returns the Minecraft instance. It gets disconnect(), which also calls setScreen(null), so a screen left open by one class can't leak into the next. It gets copyToClient(level, pos), which reads the state and update tag from the server level itself. That means this test no longer needs the server controller reference for syncing, and it can drop the REGISTRIES constant and the ClientLevel, HolderLookup and Level imports. copyToClient casts the client block entity to SmartBlockEntity. That should hold for MouseFlightControllerBlockEntity, since the old code called handleUpdateTag on it the same way, but it's worth a quick check. The click, type and shown helpers go in the same class for the other two screen tests. Those tests should import them statically instead of keeping private copies.

The test's own logic stays the same. It still sets the block into the server level, reads clientController from client.level, makes the pilot ride a seat entity and checks the aim sync. It should keep passing as before. What the test has to pin down is that the client copy of the controller still carries the synced data after copyToClient. I also want to confirm that running all the screen test classes in one JVM works, with each class leaving the client empty.